After a full data-set change on the recycler adapter, a checked item can reappear checked at a different position. Generated ids restart from zero and get reused for other items. A check should not move to an unrelated item, whether on a full change or as items move.

In the adapter's data observer, onChanged clears mFlatPositionIds and resets mItemIdIncrement to 0, so generated ids are handed out again starting from 0. mCheckedIds keeps its entries across this reset. A check recorded under a generated id therefore ends up attached to whichever item next receives that id. In the test, the item at flat position 2 is checked, notifyDataSetChanged fires, and position 0 must then not report as checked. Stable ids that come from the data itself keep their meaning, so only checks under generated ids should be dropped. I walk mCheckedIds backwards and remove every key below Long.MIN_VALUE + mItemIdIncrement. This has to run before the counter is reset, which probably confines it to the generated range.

The tests should pin down two things. After a full change, position 0 must not be checked. The move test should also assert that the old position 0 is unchecked once the check follows the item to position 2.